The session view models pass around a `Provider<MqttConnectionManager>` under the name `restClient`. That name suggests a REST client, which misleads anyone reading or wiring these classes. The parameter and the public property should be named for what they actually provide: an MQTT connection manager.

Today `BaseVmSession` exposes a public `val restClient: Provider<MqttConnectionManager>`. Every subclass constructor takes a parameter of the same name and forwards it. That covers `BaseVmListenableSession`, `BaseVmPublishableSession`, the audience, interpreter, speaker, RMTC and translator view models, and the Java `VmCaptions`. The type has nothing to do with REST, so the name is simply wrong. I'm renaming it to `mqttClientProvider` everywhere rather than introducing an alias or wrapper. This is a pure rename. The type, parameter order and behaviour stay the same, so positional calls keep working.

Because the property on `BaseVmSession` is public, any code that reads `restClient` from a session view model breaks. That includes subclasses, delegates and probably DI factories or tests. I need to search for it across the project. In `VmCaptions`, the `Checks.checkParameter` label string should change too, so null-check messages match the new name. Kotlin callers using named arguments would also need updating. No new test is needed beyond the build compiling and existing view-model tests passing.